The Google sign-in bridge class reads awkwardly. A local variable named "authority" actually holds the whole parsed URI, not just its authority part, and it recurs in three places. The preferences key constant uses a capitalised name that does not follow the naming style of the other constants in the same companion object. A few string splits use a roundabout spread-array form. I want this tidied so the code is easier to review, with no change in behaviour. Any pending Google login already saved on a device must still load after the update.

The class checks a Google authorization URL, keeps a pending login sealed in shared preferences, and recognises the app's callback URI. In three places it builds a java.net.URI and calls it `authority`: the check on the authorize URL, `isCallback`, and the private `query` parser. That object is the full parsed URI. The code reads its scheme, raw authority, raw path, raw fragment and raw query. So the name is misleading, and a line like `authority.rawAuthority == "accounts.google.com"` reads as if it asks for the authority of an authority. I'll rename the local to `parsed` everywhere it occurs. A neutral name fits because every use treats it as the whole URI.

The preferences key constant is `Key`. Its neighbours in the companion object are `REDIRECT`, `CALLBACK`, `CLIENT`, `PROOF` and `STATE`, all upper-case. `Key` also looks like a type name, which makes `prefs.getString(Key, null)` harder to scan. I'll rename it to `PENDING`, after what it stores. It is used in `clear`, `read` and `write`, and each of those needs updating. It is private to the companion, so nothing outside the class should refer to it, though a quick project search will confirm that.

The part that must not move is the string value. It stays "pending". If it changed, a login begun before an app update and finished after it would find nothing in `read()`. `clear(state)` would then compare against a null pending state and return false. Keeping the literal means only the Kotlin identifier changes and stored data is untouched.

The splits `query["scope"]?.split(*charArrayOf(' '))` and `raw.split(*charArrayOf('&'))` spread a one-element array into the vararg Char overload of `split`. Writing `split(' ')` and `split('&')` passes the same single delimiter to the same overload, with the same defaults for `ignoreCase` and `limit`. The results are identical. That includes empty segments: a doubled space still yields an empty element in the scope set, and an empty pair in the raw query still makes `query` return null through the `separator <= 0` check. Neither the scope comparison nor the repeated-key and malformed-query handling changes.

I considered going further, for example swapping `URI` for `Uri` getters or changing how the query map is built. I'm leaving both alone. `Uri` parses more leniently, and the raw-component checks on `URI` are what define which URLs get accepted. This pass stays a rename and a simplification only. Nothing outside this class should need to change.

For tests, I want to pin down that behaviour is unchanged. A pending login written under the "pending" key must come back through `read` after the change. `clear()` with no state and `clear(state)` with a matching state should both return the commit result, and a non-matching state should return false. `isCallback` should still accept a bare `rumi-android-login://google` with a query, and reject one that has a path, a fragment or a different host. The query parser should still return null for a missing query, a pair with no `=`, an empty key or an empty pair. The scope split on single spaces should produce the same set as before.